The plan-audit test checks that a rejected visit plan is saved with its cause, status and audit time. It never checks that the rejection reaches what staff see. The admin staff list should show that plan as rejected ("已驳回"), so a regression in the list's status display would be caught.

The test ends after rejecting plan 12. It checks the database row in visit_plans: cause "路线过远", status "3", and a non-empty audit_time. Nothing confirms that the staff-facing list turns that status into the right label. The map test is getting the same kind of follow-up, where it opens NewVisitAdminListActivity and reads the BHnum field of the first row. I want the plan flow to end the same way, so both tests exercise the admin list in one consistent style.

After the audit I start NewVisitAdminListActivity and wait until chargeListView holds 4 rows. Waiting on the count avoids reading the list before it loads. I then assert that the state TextView in row index 3 reads "已驳回". This pins the status-3 plan to that label and to that row. The row position depends on the fixture order and on how the list sorts, so that is probably worth confirming against the test data. The only other change is importing the activity.